The cached park records use field names that do not match what they hold. Longitude lives in a field called cityName, latitude in address, and the use-time or quota count in userId. The fee text, signed flag, discount, coupon and online-pay values sit in remark, flag, level, state and mode. Everyone who reads ParkListUtil, the ticket sorter or the data cache has to remember this mapping, and it is easy to parse the wrong field into a coordinate. The bean's fields should say what they contain, and every place that reads them should follow, with no change in behaviour.

Right now ParkListUtil builds ParkItem and ParkItem1 entries from CityParkCacheBean. It parses item.address as latitude and item.cityName as longitude, for both the distance calculation and the stored coordinates. It copies item.userId into useTime. In the branch that fills the "columns 10-14" details it maps remark to fee, flag to signed, level to discount, state to coupon/night/overnight/showNavigation, and mode to onlinePay/supportOnlinePay. The values are correct only because DataCache fills the fields the same wrong way: temp[2] goes into cityName, temp[3] into address, and temp[10..14] into remark, flag, level, state and mode. The bug risk comes from the names, not from the data.

I'm renaming the bean fields to match their meaning: useTime, longitude, latitude, coupon, signed, discount, onlinePay and fee. I'm keeping the existing types, Long, String and int. An alternative is a comment on each field or accessor methods that translate the names. But the misleading names would still be there for the next reader, and the bean is a plain public-field Serializable, so a direct rename is the smallest honest fix. The mapping has to be exact. temp[2] is longitude and temp[3] is latitude, and the old code fed address into latitude, so latitude must keep receiving what used to be address.

Everything that touches these fields has to move at the same time. That means DataCache's parser, TicketSorter's distance call and quota list (userId.intValue becomes useTime.intValue), and the three spots in ParkListUtil. Since the fields are public, the compiler will flag any reader I miss, but I still need to grep for other uses. One catch: CityParkCacheBean is Serializable. If instances are ever persisted through Java serialization, probably for the cache, the renamed fields won't deserialize from older data. I need to check whether a stored cache exists and whether it should be invalidated on upgrade.

A test should parse a sample cache line through DataCache and confirm that latitude and longitude come from columns 3 and 2. It should also check that the distance ParkListUtil computes, and the ordering TicketSorter produces, are unchanged from before. A second check should confirm the ParkItem1 fee, signed, discount, coupon and onlinePay values come from columns 10 through 14 in that order.